On the personal colour result screen, Autumn and Winter show a diagnosis heading that does not belong with the explanation beneath it. Each result should show the heading that matches its own description, so users are not told one colour type and shown another's text.

In `PersonalColorFragment`, each `PersonalColor` branch fills `diagnosis_text`, `illustrate_title` and `befor_title` from string resources. The resource names look like families sharing a prefix, `title?_title` and `title?_text`. In the Autumn branch, `illustrate_title` uses `titlew_text`, but the heading uses `titled_title`. In Winter, `illustrate_title` uses `titlea_text`, but the heading uses `titlem_title`. So both headings come from some other family, probably another season's. Why `w` maps to Autumn and `a` to Winter is unclear, so I follow the text resource that each branch already uses. Autumn's heading becomes `titlew_title` and Winter's becomes `titlea_title`.

I could restructure this into a per-season table of resource IDs so the mismatch can't happen again. For a wrong-text bug, though, I'd rather keep the fix to the two incorrect references. I still need to check that the other branches and the remaining fields, such as `befor_title`, use one consistent family. I also need to confirm that `titlew_title` and `titlea_title` exist in every locale.

A test should render the fragment for each `PersonalColor`. It should assert that `diagnosis_text` shows the title string from the same family as that branch's `illustrate_title`.